The Robolectric tests for the selection toolbar and its popup menus (music, images, videos, documents) press buttons such as "f7", "h5" and "h6" by calling performClick directly. That passes even when another view is drawn over the button and a real finger could never reach it. The tests should press these controls the way a user does, so that covered or unreachable buttons make the tests fail.

Today the test helpers tap a view through performClick, which goes straight to the view's click listener. Nothing checks whether the view is actually on top at its spot on screen. I want a helper that finds where the view sits, using getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, so ordinary touch dispatch picks whichever view is topmost there. Before that it waits briefly with after(20), and afterwards it calls idle() so clicks and dialogs settle. I'm keeping the existing tap helpers, since text fields and RecyclerView rows don't need this check.

There is a catch in item(): it lays the RecyclerView out at 0,0 and ignores where the list really sits. If I then touch toolbar buttons, the hit testing could end up against wrong geometry. So item() should keep the list's own left and top while still using the 480-by-2000 size. In the tests, the delete, share and overflow buttons switch to touch. The images and videos flows now open "f7" by touch before they pick a menu entry. The tests should prove that these controls are really reachable by a touch at their centre.